Opening the trading house's "on sale" list always searches with an empty name, so players cannot look for a particular item. Before the search is sent, players should be asked for an item name, and cancelling should open nothing.

Right now, case 11375 calls openTradeList with sub-list 0 straight away. The search message from ShopItem.doGoodsSellFindMsg is built from fixed bytes and an empty string in the last slot, which is the name filter. So the list of goods on sale is never narrowed by name. The other sub-lists (mine, my orders, and so on) need no typed input, so only this case changes.

I'll show a name-entry form first. GameForm.createGoodsNameForm("") creates it, and GameForm.waitForGameForm blocks until the player answers. The string from the returned Message goes in the name slot, and the byte arguments, 20 and 0 stay as they are. If the result is null, I take that as a cancel and open no list. I still need to check that both GameForm helpers exist and behave this way, since the form factory is probably new. I also need to check that waitForGameForm is fine to call from this listener without stalling the UI thread. A test should confirm that the typed text reaches the find message unchanged, that an empty entry still means search all, and that cancelling opens nothing.